The tracking service tests repeat the same boilerplate everywhere. They fetch the application from Robolectric's runtime environment over and over, build a broadcast receiver inline to capture intents, and decode track files with long inline expressions. The navigation service tests copy the same patterns. The distance checks are also loose: they use Android's own distance calculation with tolerances of a metre or two, so a real error in the recorded distance could pass unnoticed. I want both test classes to share small helpers, and I want distance and ascent assertions tight enough to catch genuine mistakes.

The tracking test class calls RuntimeEnvironment.getApplication() in about a dozen places: when reading assets, when simulating a fix through the shadow LocationManager, when granting permissions in setUp, when pulling started and stopped services, and when locating the TrackFiles directory. The first test registers an anonymous BroadcastReceiver with LocalBroadcastManager just to collect TRACKING_ACTION intents into a list. Each GPX read goes through new String(Files.readAllBytes(...toPath()), UTF_8). The navigation test, which already borrows fixes, idle, simulate and waitFor from this class, repeats the same application lookups and probably its own receiver and GeoPoint distance code. I want one short accessor for the application, one helper that reads a file as UTF-8, and one helper that registers a collector for an action and returns the live list. These are package-level statics, so the navigation test can import them the way it already imports the others.

The bigger issue is the distance assertions. The test sums Location.distanceTo over consecutive fixes and allows 2 m of slack against the file's dist value, and 1 m against EXTRA_DELTA_DISTANCE. That tolerance exists because the recorder probably measures with osmdroid's GeoPoint and not with Android's Location, and the two formulas drift apart. A 2 m window over a few fixes is wide enough to hide an off-by-one fix or a dropped segment. I plan to compute the reference the same way the app does: a cumulative distance over the track up to a given index, using GeoPoint.distanceToAsDouble. Then the tolerance can drop to 0.01. Expressing the per-fix delta as distance up to 5 minus distance up to 4 keeps the delta check consistent with the total.

I could keep the Location-based loop and just tighten it, but that would turn the test into a check of how closely two earth models agree, which says nothing about the recorder. Putting the GeoPoint sum in a shared helper also lets the navigation test drop its own GeoPoint import and use the same definition.

Ascent follows the same reasoning. Today the loop adds every positive elevation step. For these six fixes from diery.gpx I would rather state the expected value directly as the climb from 625 to the 672.1 maximum, which the test already asserts as elemax. That makes the expected number readable and keeps it independent of the logic under test. The catch is that this only holds if those fixes climb without a dip; a dip would make the summed ascent larger than the net climb. I have to check the asset's elevations before I rely on it.

The get() helper casts to HttpURLConnection and uses a Scanner with a "\\A" delimiter. URL.openStream() with readAllBytes does the same job more plainly and lets me remove the HttpURLConnection and Scanner imports. The empty-body case still gives an empty string. The Application and GeoPoint imports come in, and in the navigation test the BroadcastReceiver, IntentFilter, LocalBroadcastManager, GeoPoint and RuntimeEnvironment imports can go once nothing there still uses them. I need to confirm that.

After the refactor the tests should still pin down the same behaviour: one timestamped GPX file with six trkpts, the dist matching the GeoPoint sum within a centimetre, ele equal to the net climb, elemax at 672.1, the sixth broadcast carrying the file's distance and the last segment's delta, and the live-tracking and picture tests unchanged apart from the shared read helper.